The barcode camera screen's view binding looks up its container and scanner view through `R.id_2`, which does not match the normal `R.id` resource IDs used elsewhere. The same thing happens across other bindings, activities and the widget. Lookups should use the standard ID class so the project resolves and builds consistently.

In `ActivityBarcodeCameraBinding.bind`, the required views `fm_container` and `scanner_view` are looked up by assigning `R.id_2.*` to `id` and calling `ViewBindings.findChildViewById`. The root is cast to `LinearLayout` for `mainContent`. Why the nested class is named `id_2` is unclear, but Android generates view IDs under `R.id`. The same prefix appears in the other bindings, in `CctvActivity.initToolbar`, and in `AppWidget`'s click intents. So I am treating this as one project-wide reference problem, not a fix local to this file.

I am pointing each reference at `R.id` and leaving the lookup order and the `missingId` break logic as they are. That way the exception still names the first absent view. I still need to check that every layout actually declares these IDs and that no `id_2` reference is left anywhere. The widget also moves its `AppUtil` import to `ApiService`. A test should inflate the camera layout and bind it without error, and a layout missing `fm_container` should report that ID.